In the TFC/Cold Sweat world mixin, the sea-ice and spring-water block checks cast the registry object to `Block` before passing it to `is(...)`. That cast, and the `Block` import kept only for it, is noise that makes the checks harder to read. Remove it so the checks read plainly, with no change to how sea ice or spring water behaves.

Right now `brirevik$preserveTfcSeaIce` cancels `shouldMelt` with false when the position is inside the build height, the level is a `ServerLevel`, and the state there is TFC sea ice. The spring-water wrapper converts the position to world coordinates, checks for `TFCBlocks.SPRING_WATER`, and otherwise calls the original. Both checks pass `(Block) TFCBlocks.X.get()` to `BlockState.is`. The `Block` import exists only for those casts. As far as I can tell, `get()` on those registry holders already returns a `Block` subtype, so `is(Block)` resolves without the cast. I should still confirm the declared types compile cleanly.

The fix is to drop both casts and the import. I won't switch to a tag or holder-based `is` overload, because that could change what matches. Passing the same block instance keeps the comparison identical. Nothing else in the file changes: the build-height guard, the `ServerLevel` instanceof, and the early return to `original.call` all stay as they are. A test, or an in-game check, should confirm that sea ice still doesn't melt on a server level and that spring water still takes the custom temperature path while other blocks fall through to the original.